FocusOnAttachListener passes bare numbers, 64 and 8, when it moves accessibility focus to a view and announces it. A reader has to look those numbers up to follow the code. The calls should name the framework's own constants so the intent is clear, with behaviour unchanged.

Once the view is attached, the listener removes itself, requests focus, and then calls performAccessibilityAction(64, null) and sendAccessibilityEvent(8). The comment says this gives the view accessibility focus and announces it as focused. In the framework, 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. I swap each number for its named constant and import both classes from android.view.accessibility. I am cleaning up the same kind of bare literals in other listeners and drawables, so this keeps them consistent.

I considered private constants in the class, but they would only copy values the framework already exports, and the framework names are the ones readers will look up. The compiled values stay the same, so behaviour cannot change. A test needs only to check that attaching the view still requests accessibility focus and sends a view-focused event. The existing comment can stay as it is.